The web bridge still expects the hosting screen to be ModuleHostActivity. The main screen is now MainActivity, which CommonBaseMainActivity extends. Because of that, JavaScript calls such as switchTab and the module-fragment loading path do nothing when running inside the current main screen. These calls should reach the actual host activity again, so tab switching and module loading work from web pages.

Right now WebBridge.switchTab checks whether the current activity is a ModuleHostActivity and, if so, calls openPageByName. loadModuleFragment makes the same check, then calls getCurrentModule and reads the module's config. CommonBaseMainActivity now extends MainActivity rather than BasePagerActivity, and the host hierarchy is moving over to app.client.main.MainActivity. So the instanceof checks probably fail for the real host, and both paths quietly drop the call. I plan to swap the import and the two type checks and casts over to MainActivity. I won't add a second fallback branch for the old type, because keeping both would only hide the stale dependency.

MainActivity has to expose openPageByName(String) and getCurrentModule() with the same meaning as before. I still need to check that in its source. A test should confirm two things for an activity derived from MainActivity. First, switchTab reaches openPageByName with the given tab name. Second, loadModuleFragment gets to the module config instead of falling through to the else branch.